When a matched label has an empty displayName, the accurate label-graph search stores its media under an empty-string key and tracks it under an empty name. Several such labels then overwrite each other, and the results have no usable name. These labels should be keyed and tracked by their label value instead. Separately, when the configured label-graph database name changes, the previously opened graph database stays open after a new one is opened, and it should be released.

In accurateSearch, each matched labelBean, and each candidate labelBeanTempTarget from the supplementary pass, that has media goes into result under its displayName. The same name is passed to SearchTrackHelper.putTrackLabel. The comment says a later label with the same displayName replaces the earlier media list. So every label whose displayName is empty collapses onto the "" key, and only the last one's media survives. The caller also gets a blank name to show. The fix is to fall back to labelBean.label when displayName is empty, using ifEmpty. It has to be applied in all four places, the result key and the track name in both passes, so that search results and tracking stay consistent. I also update the comment about keys. I use ifEmpty rather than ifBlank to match the stated rule of falling back only when displayName is empty. Collisions between a fallback label and another entry's real displayName are still possible and keep the same last-wins behaviour.

In the open logic, cvDatabase is reassigned from openCVGraph whenever it is null or labelGraphDbName differs from modelDownloadConfig.labelGraphDbName. In the name-changed case the old handle is overwritten without being closed. Calling cvDatabase?.close() right before reassigning handles both branches: it does nothing when cvDatabase is null. I should probably check whether other code holds a reference to cvDatabase that would break once it is closed.

Tests should cover a matched label with an empty displayName appearing under its label key with its media, and two such labels staying separate. A test should also confirm that switching labelGraphDbName closes the earlier database.